The generated data-binding classes for our screens, such as the mode-select screen, override base-class methods that have single-letter names like c, f, h, l and o, and call a static helper named k. The class comments have to explain the binding lifecycle in terms of these letters, which makes the code hard to read, review and debug. I want every binding class and its base class to use names that say what each method does: run pending bindings, report pending work, invalidate everything, map views to slots, handle field changes and request a rebind. Behaviour must not change.

Right now the public constructor of ModeSelectBindingImpl calls ViewDataBinding.k with 13 slots and the viewIds table. The private constructor casts the slots into the base constructor, keeps slot 0 as rootLayout, tags the root and calls h(). h() sets dirtyFlags to 0x1 under the lock and then calls o(). c() clears dirtyFlags to 0. f() returns true while dirtyFlags is nonzero. l() always returns false because this layout observes no fields. The logic is fine. The trouble is that none of these names says what the method does, so the comments have to carry all the meaning, and they describe the lifecycle as "h() until c()".

Every one of these methods is an @Override or a call into ViewDataBinding. So the names can't change in one subclass alone. The base class has to be renamed in step, along with every generated binding: Support, Camera, VideoItem, probably more. I could add descriptive wrapper methods that forward to the letter names, but that keeps two names for each operation and leaves the overrides tied to the opaque ones. One consistent rename is cleaner, and @Override makes the compiler check the subclasses. For ModeSelect the mapping is k to mapBindings, h to invalidateAll, c to executeBindings, f to hasPendingBindings, l to onFieldChange and o to requestRebind. The camera binding also uses the nested table type and its setIncludes method, and q, which becomes setLifecycleOwner.

Edge cases are mostly about compile-time reach. Any other caller of the old letter names, in fragments or adapters, would stop compiling, so I still need to check the rest of the project for uses. Comments that mention h(), c() or l(), including the inline note in invalidateAll about which bits get set, must be reworded too, or they will point at methods that no longer exist. The values must stay exactly the same: dirtyFlags starts at -1, becomes 1 after construction, the slot count stays 13, and the casts keep their order.

A test should build the binding over an inflated layout and check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. onFieldChange returns false for any arguments. The root view carries the binding under its dataBinding tag. Running the same checks across the other binding classes that observe no fields confirms that the rename didn't change their behaviour.